On the login page of a Magento or LightSpeed shop, a shopper who reaches it from the cart can only log in. There is no way to check out without an account, although the Galririo flow already offers guest checkout. The login page should offer a "check out as guest" button. Tapping it should close the login and send the cart straight on to the shop's checkout.

Right now the view binding for MagentoLoginFragmentV3 wires the login button, forgot password and the other fields. Nothing binds a guest checkout button, so the layout's R.id.btnCheckOutAsGuest cannot be reached from code. To support the new button, the fragment gets a bound Button field and an onClickGuestCheckOut handler. The handler finishes the activity and then posts a Magento guest checkout LoginEvent. The cart fragment already reacts to GALRIRIO_GUEST_CHECKOUT by calling checkOrderMethod, so adding the new event to that same condition reuses the existing path. It is simpler than building a separate navigation route. The presenter then decides whether to open the shop's checkout summary.

In the binding I keep a view reference for the new button, as the existing ones are kept. I attach a DebouncingOnClickListener so taps that arrive before the main thread's next pass cannot post the event twice. In unbind I null out the target field, clear the listener and drop the reference, so the fragment does not leak. Because findRequiredView is used, the button must exist in the layout or binding throws. The delay before posting is probably there so the cart sees the event after the login screen has gone. A test should check that tapping the button calls onClickGuestCheckOut and that unbinding clears both the field and the listener.